The file-open task refers to the nested `Action` enum of `Service` as `Service$Action`, a binary-name spelling that Java source cannot use, so this class fails to compile. It should name the nested enum properly so the class builds and the write-permission check works again.

`OpenFileIntentTask` imports `com.lormelio.mx.engine.Service$Action` and calls `file.canPerform(Service$Action.explore_write)` to decide whether to put `no_write` on the intent. In source code a nested type must be written with a dot, not the `$` used in class-file names. As it stands the import does not resolve and the task does not compile. I will import `com.lormelio.mx.engine.Service.Action` and write `Action.explore_write`. The alternative is to import `Service` and qualify the enum as `Service.Action` everywhere. I prefer the single-type import because it keeps the call site short and only touches the import and the one use.

Behaviour does not change. Files that cannot perform `explore_write` still get `no_write` set to true, and the other extras such as `saveToUri` and `last_modified` stay as they are. Other classes touched at the same time fix similar reference problems, for example `resolveError` becoming package-visible for `DeleteFilesTask`. So I should also check the rest of the package for leftover `$` references. A test should confirm the class compiles, that a read-only file yields `no_write`, and that a writable file omits it.